Three problems on the advanced booking screen. The purpose-of-visit dropdown is sized from the number of contact options, not from the number of purposes it actually lists, so it comes out too tall or too short. When reading a picked contact fails partway, the contacts cursor is left open. And when selecting a contact fails, the error is only logged and then dropped, so the booking flow never learns of it and the user gets no feedback. Each of these should behave correctly: the right height, the cursor closed, and the failure reported.

The purpose-of-visit dropdown gets its height from ContactManager.getOptionSize() times 56 dp. That count has nothing to do with this list. The adapter comes from LookupItemRepository.getPurposeOfVisitAdapter, and it probably holds the "MobileAppAdvancedBookings" purposes. So I will size the dropdown from LookupItemRepository.getPurposesOfVisit("MobileAppAdvancedBookings").size() and keep the same 56 dp per row. I could read the count from the adapter instead, but asking the repository for the same list is more direct. I still need to confirm that the adapter is built from exactly that key, so the two counts agree.

When a contact is picked, the Cursor is declared inside the try. A null cursor is turned into an exception on purpose. But if a later step throws, the catch (Throwable) logs the error, passes it to ExceptionHelper and forgets the cursor, because it is out of scope there. I will declare c = null before the try, assign it inside, and close it in the catch when it is non-null. I am choosing not to use try-with-resources or a finally block. The query is deep inside a branch of a larger try, and I don't want to change how the success path closes the cursor. I still need to check that the success path closes it exactly once, so the catch never closes a cursor that is already closed. Closing it after logging and handing off to ExceptionHelper means the cleanup cannot hide the original report.

In the contact-selection method further down, the catch logs "Failed to Select Contact" and then swallows the Throwable. The caller has a done() path that already handles failures, so the right fix is to keep the log and rethrow e. That way done() reports the error the way it reports its own. Rethrowing a caught Throwable relies on precise rethrow, so I need to make sure the method still compiles without adding a throws clause.

Tests should check three things. The dropdown height should equal the purpose count times 56 dp, converted to pixels. A contact query that fails after it returns should leave the cursor closed. A failure inside contact selection should reach done()'s handling instead of disappearing after the log line.